The detail screen's "rate the app" actions always open the store page for one fixed application ID. Builds that use a different package name, such as variants or test builds, send users to the wrong listing. The store link should always point to the running app's own page.

In DetailDialogListener, two places build a Play Store VIEW intent from a hard-coded "details?id=tech.torbevik.dwa" URL. The first is option 5 of the dialog. The second is the rating path, which also writes APP_WAS_RATED and restricts the intent to com.android.vending. Any build whose application ID differs from that literal opens someone else's listing, or none at all. A test that builds the expected URL from the application's package name can never match either.

My fix is to append activity.packageName to the store URL prefix in both spots. The listener already holds the activity, so there is no new dependency. I considered a shared constant, but a constant would still carry a fixed ID. The package name is what the store keys on. The setPackage restriction and the no-store handling after option 5 stay as they are. Tests should pin the VIEW intent's data to the store URL plus the app's packageName for both paths, and check that APP_WAS_RATED is set on the rating path.